The factories, including the one that builds BooleanStateViewModel, still take DependencyScope and FactoryParameters, but the factory contract now expects Scope and ParametersHolder. Until each factory matches that signature, it cannot be registered as a Function2 factory, and the migration stays incomplete.

M45Factory implements Function2<DependencyScope, FactoryParameters, BooleanStateViewModel>. Its invoke resolves LocalFavoriteSource, DataSourceHolder2 and SharedContext from the scope with scope.get(..., null, null), then builds the view model. The other factories, such as ImrFactory, S8cFactory and MlrFactory, are moving to Scope and ParametersHolder. So this one has to change with them, or it won't fit the same Function2 slot.

I only swap the two type arguments and the invoke parameter types. The body stays as it is, and so does the doc comment saying both the favorite source and the DataSourceHolder2 binding must resolve. I'll keep the old type names out of the signatures rather than bridge them with an adapter, since every sibling does the same. I still need to check that Scope.get keeps the same (class, qualifier, parameters) shape, so the three-argument calls compile unchanged. A test should build the view model from a Scope that holds all three bindings, and check that creation fails when DataSourceHolder2 is missing.